The edit prebooking confirmation screen in the booking flow should show its form padded down from the top of the sheet, and the fragment needs to build against the booking view model's current package and the theme's top padding value.

EditPrebookingConfirmationFragment overrides getModifier to pad the form with Dimens.screenTopPadding, and it imports BookingViewModel from booking. The base fragment, though, declares no getModifier to override, and its onCreateView calls EditPrebookingForm(viewModel) with no modifier, so any padding would be dropped. The import and the padding name probably no longer match where BookingViewModel and the top padding value now live, so this file likely fails to compile as it stands.

In this file I point the import at app.booking.callbacks.BookingViewModel and use Dimens.topPadding. The rest happens in the base class: an open getModifier that defaults to a plain Modifier and is passed into EditPrebookingForm, so screens that don't override it keep unpadded content. A test should check that this screen's form gets the top padding and that other screens using the base class get no padding.